The screen-orientation fallbacks use bare numbers, like 2 when no "SCREEN_ORIENTATION" extra arrives and 0 as the stored default. Readers cannot tell which orientation these mean. The defaults should read as the named Android orientation values, with the same behaviour as today.

Right now BrowserActivity calls setRequestedOrientation with intent.getIntExtra("SCREEN_ORIENTATION", 2). AppliActivity uses the same literal 2, both as its initial value and as the getInt fallback. Its comment only says it "falls back to 2". The value goes straight to the framework, so 2 is really ActivityInfo.SCREEN_ORIENTATION_USER. I want to spell it that way and import ActivityInfo in both activities. AppInfo's m_screenOrientation starts at 0, and a comment explains that 0 means SCREEN_ORIENTATION_LANDSCAPE. Naming the constant directly makes that comment unnecessary.

I could add a project-level constant instead. I prefer the framework constant, because the number is handed to setRequestedOrientation unchanged and the framework name says exactly what the system will do. The numbers stay the same, so behaviour should not change. Explicit extras still pass through untouched, and a missing extra still gives user orientation. Other bare orientation literals may exist elsewhere and probably deserve the same treatment. A test should check that launching without the extra requests SCREEN_ORIENTATION_USER, and that a supplied value passes through.